The device fragment's pause and resume handling is defined twice: a second pair of onPause and onResume overrides repeats what the existing lifecycle method already does, using a different call to drop the status callback. The class should have one consistent pause path that still resets the baby state to -1003, so that onResume shows the initial state.

The method near the top of this area returns early when isHidden. Otherwise it stops the watch timer with WatchTimeUtils.stopWatchTimer(), calls releaseMonitor(), unregisters commandCallback from TencentIOT and removes deviceStatusCallback through BabyProTencentApp.removeDeviceStatusCallback. Further down, a separate onPause and onResume pair does nearly the same work. That onPause sets camera?.setBabyState(-1003) and unregisters through BabyProTencentApp.unregisterStatusCallback, and that onResume registers both callbacks again. The earlier method is probably the real onPause, and a matching resume probably exists elsewhere. If so, the class declares these overrides twice, which Kotlin rejects, and the two versions disagree on which BabyProTencentApp call removes the status callback. I still need to confirm that unregisterStatusCallback and registerStatusCallback exist at all.

I'll delete the duplicate pair and keep the one real thing it adds, the -1003 baby state. That call goes into the surviving method after releaseMonitor() and before the callbacks are unregistered, so the camera is reset while they are still registered. I'm not merging in the other direction, because the surviving method also stops the timer and releases the monitor. I need to check that the remaining resume path registers commandCallback and deviceStatusCallback exactly once. A test should pause and resume while visible and check that the state is -1003, that registrations stay balanced, and that nothing changes while isHidden is true.